In Boss3, the private helper that spawns three type 3 objects is called spawnSparks. That name says nothing about what the helper is for, and it does not match how similar helpers in other game objects are named. Rename it so it reads as one enemy wave, consistent with the rest.

Boss3 calls a private static helper, spawnSparks, from two places. One is the defeat path, where posY is set to -100, animState to -2 and defeated to true. The other is the stage advance, which runs when hitCount reaches 3 and then increments stage and resets hitCount. The helper calls menu.spawnType3 with type 3 at x 200, 240 and 280, all at y 10. TrapTrigger has the same kind of helper, spawnTraps, which spawns one wave of traps. I'm renaming that one to spawnWave as well, so both objects use a single name for "spawn one wave."

This is a rename only. The method body, its static private visibility and both call sites keep their behavior. Because the method is private, nothing outside Boss3 can reference it. A wider refactor, such as a shared base method, would only make sense if the spawn calls were identical, and they aren't: spawnType3 and spawnAt take different coordinates. The one thing to check is that the project compiles and a boss fight still spawns the same three objects on each stage change and on defeat.